In getDepartmentList, a local variable is declared as null, assigned once from the department query, and then returned. The extra variable makes a short method harder to read. The method should return the query result directly, with the same behaviour, including the null-organization case. The same cleanup applies to a similar pattern elsewhere.

Right now getDepartmentList starts by declaring depList as null. It checks oOrgCode, and the comment there says a null organization code yields null rather than an empty list. It then builds the query, assigns the result of YFS_DepartmentDBHome.getInstance().listWithWhere(oCtx, queryBuilder, Integer.MAX_VALUE) to depList, and returns it. The pre-initialised null at the top adds nothing, because the value is only read in the return that comes right after the assignment. I'll return the listWithWhere call directly and drop the variable. I won't touch the null-code branch, which presumably returns null on its own.

Results must not change: the same query, the same limit, and null still returned for a null code. A test should pin both of those: the department list for a given org code, and null for a null org code. The matching temporary in getInitialResourceList gets the same treatment.